If the game opens the consent options a second time while the privacy form is still loading, only the first request ever hears back. The second caller gets no consent result, so the game can wait forever. Every request that asks to show the form should get its outcome reported.

In ConsentManager, a request to show the form immediately sets showAfterLoad, even when a load is already running. If loadingPrivacyForm is true, the request returns early. The pending load's callbacks close over the callback of whichever call started the load. So when the load completes, showLoadedForm goes to the first caller's callback, and a failure also reports to that callback. The second caller's callback is dropped. I can store the most recent show-requesting callback in a field, showAfterLoadCallback, set under formLock beside showAfterLoad. The success and failure paths then use that field and not the captured callback. A queue of callbacks would be heavier, and since only one form is shown it is probably not needed. One thing still needs a look: whether the first caller ends up reported twice, or whether it is already handled by the dismissal path that triggered the reload.

In ConsentRejectTest, the user accepts. The test posts a second staticShowConsentOptionsAlert to the main looper so that it arrives while the reloaded form is loading. It waits for jniAdConsentDidObtain(1), idles, and then asserts that the call appears exactly twice in NativeCalls.CALLS.